The J15 settings-and-help test covers the Wi-Fi-only download setting, the refund policy, customer service and the FAQ, but it never opens the About screen from the navigation drawer. Nothing checks that About shows the installed build's version or that tapping the privacy policy opens the policy page for the user's country. Both should be exercised so a regression there is caught.

Right now the test ends after customer service. It opens help items by clicking preferences on the top fragment, which `HomeTest.top(main)` returns, and it waits for each screen with `StoreStub.await`. The About entry in the drawer, `R.id.nav_about`, is not touched anywhere in this test, so the version summary and the privacy policy link could break without any failure. I'll extend the same test method instead of writing a new one, because the activity `main` and the drawer `nav` are already set up at that point and the pattern for moving between screens is already there. I'll open About with `nav.getMenu().performIdentifierAction`, then wait until the top fragment is a `SetFragment` and its view exists. Reading preferences before the view is ready would be flaky.

Two things need pinning down. First, the "version" preference's summary is not empty. Checking only that it is non-empty keeps the test independent of the build number. Second, clicking "policy" starts an activity whose data string equals `privacy_policy_url` formatted with "us". That assumes the test's country is "us", which is probably what the stub store supplies, and I should confirm that. Robolectric's `getNextStartedActivity` captures the intent without really launching a browser. I also need to import `SetFragment` and update the class comment to mention About.